When a party map is complete, the portal screen needs a header for the party's next portal. Host and guest alike should see the proposed pathway, its destination and depth, its risk and reward, the modifiers supplied and committed, and a line saying how many players are ready and who is still awaited. The goal is that everyone can agree on the same portal before it opens.

PartyPortalDraftHeaderRenderer already has a low-level draw that takes a panel, a color, an axis label, a route string, an outcome line, risk, reward, and supplied and committed totals. It also has a helper that lays out rectangles at panel.y + 94. What it lacks is a way to render straight from a PartyPortalDraftService.View, so each caller would have to assemble those arguments itself. I'll add an overload taking the view plus a readiness string. It fills a translucent surface backdrop and picks the title: "party.portal.pathwayTitle" when the draft has more than one route, otherwise "party.portal.title". It formats the destination from the portal's destinationName and baseDepth, and then delegates to the existing draw.

Risk and reward come from PortalService at depth max(1, baseDepth − 1), so a depth-1 portal doesn't go to zero. Supplied and committed are the view's builtInModifierTotal and contributedModifierTotal. The readiness text comes from the caller. On the guest it is probably PortalSubsystem.partyMessage, which readyPartyPortal updates with counts and the "Waiting for" line. The multiplayer test checks that the guest sees the offered depth-2 draft and the "1/2 … Hana" message.